The bottom-menu item generator that IMCustomerConversationActivity injects still uses the old "I"-prefixed interface name, which no longer fits the project's naming. The activity and its injection adapter should refer to the type under its unprefixed name, with injection behaving exactly as before.

IMCustomerConversationActivity imports ICustomerMoreBottomItemGenerator from com.talnodex.im.view.di and declares an @Inject field, customerMoreBottomItemGenerator, of that type. The type is probably being renamed elsewhere to drop the "I" prefix, so this file would stop compiling unless its import and field type move to CustomerMoreBottomItemGenerator. Only the type changes. The field name stays the same, so code in the activity that uses it is unaffected. I do a straight rename rather than keeping a compatibility alias, because an alias would leave two names for one binding.

The Dagger inject adapter, IMCustomerConversationActivity$$InjectAdapter, has to change too: its generatorAdapter field and the cast in attach. The key string passed to linker.requestBinding still names ICustomerMoreBottomItemGenerator, and I need to check that it matches whatever key the module now provides. Otherwise the link fails at runtime. A test should inject the activity and assert that customerMoreBottomItemGenerator is non-null.